Printed invoices compute the document VAT by applying one fixed factor to the summed subtotal: 21%, or 24% when the Estonian setting is on. They ignore each product's own VAT rate. As a result, a 40.00 line at 20% prints a VAT of 9.60 and a total of 49.60. The header label still says "VAT (20%)". The sum in words is wrong in the same way. The invoice's VAT and totals should come from the lines' actual rates, whatever the language.

Today HTMLInvoice sets vats to the rounded value of total times 0.21, and replaces it with total times 0.24 when estonia is true. In the usetemplate2 branch it recomputes vats as total times 0.21, so that path never even respects the Estonian override. The result is a document VAT that disagrees with the per-product rate printed in the label. Both the totals row and the words derived from total plus vats are affected. The invoice already accumulates vatsum from each line at its product's rate, so I will round vatsum the same way in both places rather than swapping in a different constant. Making the factor configurable would still be wrong as soon as an invoice mixes products with different rates. The suminwords computation reads vats, so it follows without further edits.

In the test, the printed-invoice assertion should pin a VAT of 8.00 and a total of 48.00 for the 40.00 line at 20%. The sum-in-words check should expect forty-eight and 00 cents in English, Estonian and Lithuanian alike. That shows the language no longer changes the amount.